When calculated fields are split around an external service transformation, a field that depends only on another calculated field, which itself uses the service's "alias.output" columns, is still computed before the service. At that point its input does not exist yet. Any field that depends, directly or through other fields, on service output should run after the service.

Right now splitCalculatedFieldsForExternalTransformation loops over the fields once. It takes each field's referenced columns and checks them against externalFields with isIntersected. Only fields that hit an "alias.output" column go into postFields, and everything else lands in preFields. So if field B references field A, and A references service output, B is placed before the service even though A is only computed after it. The dependency is never followed past the first level. I will add each post-service field's name to externalFields as it is classified. That covers a field that refers to an earlier field in the list. It does not cover the case where the dependent field comes first.

To handle order, I'll repeat a pass over preFields until nothing moves. Each pass moves any field whose references intersect the grown externalFields, and adds its name to externalFields. This is a simple fixpoint, and it avoids building a dependency graph and topologically sorting it. Removing from the list inside the index loop needs the index stepped back. Whether the relative order of postFields matters for evaluation I'd still want to check.

The refs are re-parsed with ExpressionParser.getReferencedColumns in every pass. Parse failures were probably already caught in the first loop, which returns null. Tests should cover a chain of two or more fields that depends on service output, both in forward order and in reverse list order. They should also confirm that fields independent of the service stay in preFields.